Converting lengths between picas and pixels gives wrong results. One pica is 12 points, which is one sixth of an inch, so it should equal 16 CSS pixels. The converter currently uses 9 in both directions. Any layout or measurement given in pc therefore comes out too small in px, and px values come out too large in pc. Both directions should use the correct CSS ratio.

In the conversion method, the PC-to-PX branch returns value * 9 and the PX-to-PC branch returns value / 9. The comment above the pica block also says "pc to px (×9)". That factor is simply wrong. At the CSS reference of 96 px per inch and 6 pc per inch, one pica is 16 px. Like pc to pt (×12), this ratio is fixed and does not depend on resolution, so I keep it as a literal rather than route it through getPxPerIn(). Routing it that way would tie it to a configurable resolution, and the comment says this pair ignores that. I change both branches together so the round trip stays symmetric, and I fix the comment so it no longer states the old factor. While here, I cast PtPerPc to double in getPcPerIn(). It is probably an integer constant, and the cast makes the floating-point division explicit no matter what getPtPerIn() returns.

Tests should check that 1 pc becomes 16 px and 16 px becomes 1 pc. They should also cover a fractional case such as 8 px giving 0.5 pc, which confirms no integer truncation occurs. A pc→px→pc round trip should return the original value. The pc↔pt and pc↔physical-unit paths should be asserted unchanged.